When the payment page cannot load and the error dialog appears, choosing to go offline should close the payment screen and take the user home. It currently tries to open a payment screen that is not a real destination, so the user never reaches the main screen.

In PaymentFragment, the WebViewClient error path shows a dialog. Its negative-button listener calls getActivity().finish() and then starts an Intent aimed at PaymentFragment2.class. That name reads like a fragment rather than an activity, so it is probably not a launchable activity. Launching it likely throws or does nothing useful, leaving the user stranded after the host finishes. The sensible home destination is MainActivity, which I can import from the activities package. I'll keep the existing order, finishing the host first and then starting the next screen, and update the comment to match. Starting the activity right after finish() still works, because the fragment stays attached until the activity is actually torn down.

The test should open the fund page in a started host and fire onReceivedError on the wvMain web view's client. It should check that the latest dialog is titled "Error Accessing Online Module" and then click the negative button. After that it should assert that the activity is finishing and that the next started intent targets MainActivity.